The row beans used by the simple image/text and settings lists now expose their image and clickable state as `img` and `clickable`. The adapters that read these beans should use those names and behave as before: arrows only on clickable rows, non-clickable setting rows dimmed and disabled.

Today `SimpleImgTextAdapter.convert` reads `item.getIcon()` for the image and `item.isClickable()` for the arrow's visibility. The settings adapter checks `item.isClickable` to decide whether to dim a row to alpha 0.5 and disable it. The beans now name these properties `img` and `clickable`. A Kotlin property called `clickable` probably surfaces in Java as `getClickable()`, not `isClickable()`, so every caller has to move to the new accessors. I could keep the old getters as aliases or use `@JvmName` to keep `isClickable()`, but that leaves two names for one field, so I would rather update the callers. The Javadoc that mentions `isClickable()` has to follow too.

Behaviour should stay the same. The settings adapter still resets alpha and the enabled state in both branches, because recycled views would otherwise carry a disabled look into clickable rows. Any other code that builds or reads these beans probably needs the same rename and still needs a look. A test should check that the arrow is visible only for clickable items. It should also check that a non-clickable setting row gets alpha 0.5 and is disabled, and that it is restored when that view is reused for a clickable row.